The photo choose dialog is currently a single shared instance. A listener attached for one show stays in place and fires on later shows from unrelated callers, and showing the dialog again reuses the same fragment. Each show should get its own dialog with its own listener.

Right now InstanceHolder keeps one PhotoChooseDialog in a private val and hands it back from getInstance(), so newInstance() always returns the same object. Any listener set on it lives for the life of the process and leaks into later callers. On top of that, getFragment() calls newInstance(), which only works because the singleton makes it equal to this. Once instances become separate, that call would return some other dialog rather than the one being shown.

So I'm having getInstance() build a fresh PhotoChooseDialog on every call and having getFragment() return this. I'm keeping the InstanceHolder shape so callers of newInstance() don't change, and I'm updating its doc comment to match. Callers that relied on a listener persisting between shows will probably need a look. A test should confirm that two newInstance() calls give distinct objects, that getFragment() returns the receiver, and that a listener set on one dialog doesn't fire for another.